Several custom views look up their child views through kotlin.io.CloseableKt.findChildViewById. That class belongs to the Kotlin standard library's stream-closing helpers and is not the place for view lookups. The binding code should use the proper view-binding lookup, so that it builds and behaves reliably.

RoomFacilityComponent inflates its layout, then looks up facility_image and facility_text one at a time. It records the id of the first view that is missing so it can report it. Both lookups go through CloseableKt.findChildViewById. Kotlin's CloseableKt is about closing resources. Relying on a view-lookup method there is fragile: it is unclear where that method comes from, and it probably won't survive a stdlib change. The matching helper belongs in androidx.viewbinding.ViewBindings, which takes the same (View, int) arguments and returns the child or null. So I can swap the import and the calls without touching the null checks, the missingId bookkeeping or the LinearLayout cast.

The same pattern repeats in AgImageTextView, ChooseRoomExpandView, RequestReplyBinding, LargeRoomFeature, PriceDetailItem and ProgressStep. I'll change them together and search for any other remaining CloseableKt uses. The build has to depend on the viewbinding artifact, which still needs a look. A test should inflate each component and check that the child views bind. It should also check that a layout missing a child still reports that child's id.